When the search screen is recreated after a rotation or after process restoration, it loses its setup. The early return leaves the content fragment reference empty, and the setup code that follows never runs. The screen should come back fully working, with the same search results fragment and the same configuration as on first launch.

Right now in onCreate, if the fragment container exists and savedInstanceState is non-null, I return straight away. That skips assigning contentFragment, and it also skips everything after the container block, including the KITKAT-gated setup and whatever else follows. On first launch we build the fragment with SearchOrderFragment.getInstance(query), give it the intent extras, and add it with commitAllowingStateLoss. On recreation the FragmentManager restores that fragment by itself, so adding a new one would stack duplicates. What's missing is only our reference to it and the rest of the method.

So on recreation I'll look up the restored fragment with findFragmentById on R.id.fragment_container, and I'll keep the creation path only for the fresh case. The null check on getInstance still returns early in that path. The lookup could probably return null if the fragment wasn't committed before state was saved. Any later use of contentFragment that doesn't guard against null still needs a look. A test should rotate the activity and check that there is exactly one fragment, that contentFragment is non-null, and that the setup after the container block has run.